Across the codebase, empty-list defaults come from an opaque shared field, `la.u_2.p`, and in one place from `Lists.empty`. From the name alone nobody can tell that it is the empty list. Every such default should use the standard Kotlin empty list instead, so readers see the intent at once, with no change in behaviour.

In DictionaryEditAction.dispatch, `entryList` starts as `la.u_2.p`. It stays that way, and is what gets joined, when no matching pair is found or the pair's values are null. The comment there even calls it "the default la.u_2.p list", which says nothing about what it holds. Other call sites use the same field as a placeholder: state initial values, search result resets and draft fallbacks. I'm replacing it with `kotlin.collections.CollectionsKt.emptyList()`, which says exactly what it is. I'm choosing that over wrapping the old field under a clearer local name, because a second alias would leave the unclear one in use.

Where an import of `u_2` or `collections.Lists` goes unused, I drop it. The comment in dispatch should now say "empty list". Before swapping, it's worth checking that `la.u_2.p` really is an empty, immutable list. If so, joins and equality against it behave the same. A test should pin down that dispatch with no matching pair, or with null values, still joins an empty list.